The activities call the listener interface and the statistics helper by inconsistent names. Some import BetListener from listeners, others from listener. Some log events through onEvent, others through logEvent. BuildDetailActivity should use the same listener package and event-logging call as the rest of the app, so the code builds and analytics stay uniform.

BuildDetailActivity imports BetListener from the listeners package, while HomeActivity already uses listener. It records two analytics events, "gold_rule" after opening the rules screen and "gold_chat_send" after clearing the chat input, through StatisticsUtils.onEvent. Other activities call logEvent for the same job. The project is moving every call site to one package name and one tracking method, trackEvent. If this file is left behind, it probably fails to compile once the old names go.

The fix is to rename, not to add a compatibility alias. An alias would keep three spellings of one operation alive. The event keys and where they fire stay exactly the same: "gold_chat_send" still comes after view.clearInput() and before the broadcast. The sibling activities and the toast, phone and date helpers are renamed alongside. I still need to check the files not covered here for any leftover onEvent, logEvent or listeners imports. A test should assert that each click records the same event key as before.